The checkout screen's binding class does not line up with the data binding base class it extends. It overrides and calls methods named a, b, c, d and f, which are not the names the data binding library uses for its lifecycle. It also never implements the variable-setting and field-change hooks. The sibling barcode scan and shopping cart item bindings have the same problem. The binding should override the library's real lifecycle methods so it compiles and behaves like any other layout binding.

Today the constructor clears the root layout's tag and then calls a(root) and c(). The method c sets mDirtyFlags to 1 under the lock and then calls f() outside it. The method d reports pending work for any nonzero flag, including the initial -1L. The method b resets the flag to 0. That logic is right, but the names are unclear. The library dispatches through setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So these @Override annotations probably point at nothing the base class declares, and then the class does not compile.

I'll rename each method to the library's name, keep the bodies exactly as they are, and update the Javadoc so it refers to the real names. I prefer this to adding thin forwarding methods, which would leave two names for one behaviour. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both should return false. Returning false from setVariable tells callers the variable id is not used here. The same edits go into BarcodeScanBinding and ShoppingCartItemBinding, and any new bindings such as OnePageCheckoutBinding and PaymentOptionsBinding should be written in that shape from the start. Other files that call the old short names still need a look.

A test should check the dirty-flag sequence. Right after construction, hasPendingBindings() is true. Once the pending bindings run, it is false. After invalidateAll() it is true again. It should also check that setVariable returns false for any id.